The order detail page's render function carries a positional, meaningless name that says nothing about its role. That makes the code hard to read and navigate. It should have a descriptive name that says it renders the page content, with page behavior unchanged.

The setup in GenPagesBottleGasPreOrderDetial ends by returning an instance of GenPagesBottleGasPreOrderDetialSetupLambda2. It passes in the refs, column data, the detail form, the edit action built from id, the examine message and the cancel and examine callbacks. That class is a Function0<Any>, and its doc comment says it is the render function for the order detail page. The "SetupLambda2" suffix describes only where the class sits, not what it does. I am renaming the class to GenPagesBottleGasPreOrderDetialPageContent, which says what it renders.

This is a pure rename. The constructor arguments and their order stay the same, so the call site in setup needs only the new name. I am not restructuring the class or inlining it, because that would risk changing how the refs are read through unref on each render. Any other references to the old name in the project still need a search and an update. A test should confirm that the page builds and still renders the detail data and the examine and cancel actions as before.